The recommendation management screen (SelectActivity) no longer matches the refresh library or the shared presenter contract the other list screens use. Its refresh field and listeners use types and method names that don't line up with the smart refresh layout API. Its error callback and its teardown call don't match what PresenterView and the presenters expect. The screen should wire pull-to-refresh and load-more through the library's own types, report load-more failures under the same callback name as the other screens, and release its presenter the same way they do, so it compiles and behaves consistently.

SelectActivity keeps its refresh view in a field typed as ClientConfig and casts findViewById to that type. It attaches a RefreshListener whose onRefresh takes a ClientConfig, and a SessionCallback whose onSessionUpdated fires the load-more. These names are unclear and don't describe a refresh layout. The real view is the smart refresh layout, so the field should be its RefreshLayout interface, with OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore calling presenter.refresh() and presenter.loadMore(). StarHistoryActivity, RssManageActivity and CommentFragment are moving to the same types in this pass, so matching them is the natural choice. Adding an adapter around the existing odd types would only keep the confusion alive.

The other mismatch is the presenter contract. The view callbacks are being unified under PresenterView as onRefreshSuccess, onRefreshError, onLoadMoreSuccess and onLoadMoreError, and presenter teardown is becoming detach() everywhere. Other screens used release() and onDestroyPresenter() for this, and SelectActivity used destroy(). So SelectActivity's onLoadError becomes onLoadMoreError, and onDestroy calls presenter.detach() after super.onDestroy(). I'm only renaming the callback. Its body still shows the RetryCallback page and calls finishRefresh(false), and whether that fits a load-more failure still needs a look. StarHistoryActivity's load-more error only calls finishLoadMore().

Other work follows from this. SelectPresenter must expose detach() and call onLoadMoreError through PresenterView. The unchanged @Override annotations will flag any name I miss at compile time. The layout for R.id.refreshLayout must really inflate a view that implements RefreshLayout, or the cast fails at runtime, so that needs checking. A test should confirm three things. Pull-down reaches presenter.refresh() and scrolling to the end reaches presenter.loadMore(). A load-more failure reaches onLoadMoreError. Destroying the activity calls presenter.detach() once, so callbacks stop reaching a destroyed screen.